The widgets show today's high and low temperatures the wrong way round. The high field shows the day's minimum and the low field shows the maximum, so users see an "H" value below the "L" value. Every widget should show the daily maximum as high and the minimum as low.

In WeatherWideTodayWidget, the code fills ViewIds.textview_temperature_max from data.firstDayMin and ViewIds.textview_temperature_min from data.firstDayMax. The view IDs match their meaning, so the fault is which data field feeds each view, not the layout. The same crossing shows up in DashboardWidget, WeatherCompleteWidget, WeatherBigWidget, WeatherWideDailyWidget and the two canvas-drawn small widgets. It looks like the same copied mistake, so I fix each call site in place.

I considered swapping the layout IDs or relabelling the strings instead, but that would make the max view hold min data and confuse later readers. Swapping firstDayMin and firstDayMax at their source is also out, because other users of those fields may already treat them correctly. That still needs a look. In WeatherSmallCurrentDetailsWidget, the local names todayMinTemperature and todayMaxTemperature stay inverted relative to their new contents, so I should consider renaming them. A test should set distinct min and max values and check that the max view shows the larger one.